The WKT reader and writer is hard to follow because it compares against bare numbers everywhere. Geometry type codes, inner NURBS tags, tokenizer token types and character codes for "(", ")" and "," all appear as raw integers. Several parameters are also named misleadingly: a value is called "source", and an enclosing-collection code is called "label". I want the class to read clearly in terms of the shared type codes and the tokenizer's own vocabulary, with names that match the other adapters and the input-stream interface. The WKT that is written and parsed must not change in any way.

Right now DmWkt's writeLabel, writeInnerLabel, readLabel, readInnerLabel and readListLengths are switch statements and comparisons over bare integers. The geometry codes 1 through 7, 8 through 12, 21 and 1000001 through 1000005 stand for the WKB types. The values 91 through 99 are the NURBS sub-tags such as DEGREE and KNOTS. The values -1, -2 and -3 are tokenizer results, and 40, 41 and 44 are the character codes for "(", ")" and ",". A reader has to decode each number to see, for example, that readLabel maps an enclosing MULTIPOINT to POINT, or that a "(" inside a MULTISURFACE is read as a polygon. The parser also trusts that nobody mistyped 1000004 for 1000005.

Nothing is functionally wrong. The problem is legibility. It is made worse by names that hide intent. In readLabel the parameter called label is really the enclosing geometry's code, and the interface is being reworded to call it reference, "label of the enclosing geometry, or -1". DmWkb gets the same renaming, so DmWkt should follow it. The writeByte and writeDouble parameters are values, not sources. readStartList returns a list count, not a start. In readListLengths, offset is a nesting level and newVector is the table of list lengths.

My plan is to replace each geometry and inner-tag literal with the named label constants, probably the ones DmWkBasis or the adapter interface already shares with DmWkb. I will check where they are defined and confirm they are static final ints, since switch cases need compile-time constants. Tokenizer results will use StreamTokenizer.TT_NUMBER, TT_WORD and TT_EOF, and punctuation will use char literals, which widen to int and work as case labels. I'm not converting the codes to an enum. The DmWkInputStream methods and the writer hooks exchange plain ints with DmWkb, which writes the label straight out as a uint32. An enum would ripple through every adapter for no gain. I'll also drop the redundant casts on the null arguments to GeometryExceptionWithContext.

The main risk is a silent value change. Each constant must equal the literal it replaces. That matters most for the curve types, where two codes share a case: the short one (presumably the WKB_CIRCULARSTRING family at 8 through 12) and the long one (the LABEL_WKB_ family at 1000001 through 1000005). readLabel must keep returning the long form, because writeLabel's reference checks and readLabel's container cases compare against that form. The 1001 through 1007 cases have no constant I'm aware of, so they stay as literals, and writeLabel's comment about checking only code 4 and not 1004 stays true. Unknown labels must still be rejected, not written out.

Behaviour should stay identical in some subtler places too. readInnerLabel still returns the raw token for "," or ")" and decrements m_currentParanLevel on ")". readDouble still pushes back any non-word token after a number. readListLengths still throws on end of input when level is not zero, and still queues a count when each list closes. Renaming local variables inside these loops must not alter which index is incremented, for example geoNumber[level - 1] on a comma.

For tests, I want round trips of every tagged type through write and read, including POINT with three coordinates, MULTIPOINT and MULTISURFACE with untagged members, COMPOUNDCURVE and MULTICURVE with mixed LINESTRING and CIRCULARSTRING members, and a NURBSCURVE using all nine inner tags. I also want a double in exponent form, an unknown tag, and unbalanced parentheses. The expected strings, codes and error paths should match what the current code produces.